The order search screen has two problems. Typing a number that does not fit in a long, such as "99999999999999999999", and pressing search crashes the screen. It should instead behave as for any unknown order, with the usual "Pedido não encontrado" message. Also, searching one order and then another shows wrong products: rows filled by the first search stay filled, so the second order's items land after them or are left out. Every search should show only the products of the order just found, with unused rows empty and hidden.

Today the search button's click handler passes the typed text to Long.parseLong and hands the result to repositorio.getPedido. The text watcher only enables the button when the field is not empty. Text that is not a valid long therefore reaches parseLong, and an overflowing run of digits like "99999999999999999999" throws NumberFormatException out of onClick. For filling, the handler walks twenty name/value/quantity row triples and gives each product to the first row whose name text is empty. Nothing in this class ever clears those rows. After one search they stay taken, so a second order's products go into later rows, and past twenty they are not shown at all.

For the parse, I catch NumberFormatException around the lookup and set pedido to null. That sends bad input down the existing not-found branch with its toast and button reset, and avoids a second error path. Limiting the field to digits would not be enough, because an overlong digit string still overflows. For the rows, the code already treats empty name text as "free". So the least invasive fix is to empty and hide all sixty row TextViews at the start of the found branch, before the list is built. The first-free-row logic then works unchanged. Rewriting the filler to index rows by position would mean touching twenty copied blocks for no gain. I also update the comment that claims rows from an earlier search stay taken.

Because the rows now start GONE, I need to check that the filling code makes each row it fills visible again. Otherwise found products would be invisible. Unfilled rows should stay GONE with empty text. The twenty-product cap remains as before. Whether the total and quantity fields are overwritten on each search also still needs a look.

The test should type the overflowing number, press search, and confirm the screen survives the not-found path. It should check that the number field ends empty, which is probably what that path does. It should then search the three-item order, followed by the order with a single item, "Café". After that second search, row one should show "Café", row two's value view should be GONE, and row three's name should be empty. The edit button should then carry the second order's id.